The life service page test opens the page with a hand-built intent after a splash launch. So it never checks that the home grid's "便民服务" tile actually leads there. It also only exercises the like button. The test should reach the page the way a user does, from the home grid. It should check the category cells and that a category such as 住宿 lists only its own shops. It should check that both like and favourite update the shop count and the user's record. Finally, it should check that a posted comment is stored and appears when the detail page is reopened.

Right now lifePageListAndDetailLike clears the first-open flag through PreferencesHelper and builds SplashActivity. It waits for a started activity, then builds LifeActivity directly with send_int 0. The inline comment notes that this mirrors where ModulerUtil.GoModuler sends module type 7. Nothing proves the home grid actually produces that intent, so a broken tile or wrong content value would go unnoticed. After login the test reopens LifeInfoActivity and waits for comments to appear. Then it sleeps a fixed 1500 ms because the like state arrives with the detail, toggles news_digg, and compares the diggs count on shop 5008. That wait is a guess at timing rather than a condition.

I want the entry point to be real. I'll use launchMain and look in the news_center RecyclerView for "便民服务". The grid is horizontal, and the tile may be off-screen, so each poll scrolls it by 2000 before looking. Once the tile is found I click it, follow the started activity and assert it is a LifeActivity. I'd rather check that than cast, so a wrong target fails clearly. The list check then widens to the category labels 美食, 住宿 and 出行 as well as the two shops. This also makes the splash path and the PreferencesHelper import unnecessary.

For categories, clicking 住宿 and following should show 道正宾馆 and 茶山云居民宿. Asserting that 县汽车客运站 is absent pins the filtering, not just the rendering. This assumes the stub server's data places those shops that way, which I still need to confirm.

For the detail, I'll replace the sleep with a real readiness condition. The test waits until LifeInfoActivity.getDiggInfo(again) is non-null and the header view's mdetail is set. I'm assuming those accessors exist and expose the loaded state; that needs a look. Then one loop covers both buttons: diggs with news_digg and favs with news_fav. For each, it records isSelected and the shop's counter, clicks, waits for the selection to flip, and checks the count moved by one in the right direction. It also checks via AccountRoutes.has that user 1's digg or fav record for type 29 and id 5008 matches the new state. Starting from whatever state is there keeps the test valid whether or not an earlier run left the shop liked. 29 is presumably the life-service content type; I should confirm against AccountRoutes.

For comments, I click tv_comment and wait for a fragment tagged "comment". I type a unique string into dialog_comment_content, made unique with System.nanoTime so repeated runs on a shared store don't match stale text, and press dialog_comment_send. I then wait until the comments collection contains the string. Building a third LifeInfoActivity from the same intent and waiting for mRvComment to show the text proves the comment is read back, not merely held locally.

New imports are needed: DialogFragment, RecyclerView, JsonObject, AccountRoutes and Arrays. The PreferencesHelper import goes away. The test is renamed to lifePageGridListAndDetail to reflect its wider scope.